Closing a work order sends the wrong location: the "gps_cierre" field carries the assignment coordinates, not the coordinates captured at close. The server therefore records the wrong place where the work was finished. Separately, the form input model's `results` and `create` maps are becoming read-only properties that must be reassigned instead of edited in place, so the remote data source has to keep building them correctly under that model. The image downscaling helper should also reliably hand back the decoded bitmap. After the fix, uploads should report the real closing location and still send correct form answers and new-file indices.

When the multipart fields for a work order are built, each GPS field is guarded against `Coordinates.EMPTY`. The "gps_cierre" entry reads `assignmentGps`, which is a copy-paste slip from the line two above. It should read `closeGps`, with the same EMPTY guard, so a missing close position still leaves the field out. In `scaleDownFile`, the body sits inside `BitmapFactory.Options().apply { ... }`. `apply` returns the Options receiver, not the block's last value, and that cannot be the `Bitmap?` the function returns. `run` keeps `this` as the Options, which the bounds-decoding calls use, and yields the block result. So I'm switching scope functions and leaving the decode logic alone.

The form-input handling currently mutates `results` and `create` in place with `set`, `clear` and `put`. Since `HermesFormInput` is moving to read-only maps held in `var`s, I reassign each time. I use `results?.plus("0" to answer.orEmpty())` for answers. For resets I use `create?.let { mutableMapOf() }`, then `plus(index.toString() to index)` for each local file. I also considered assigning a fresh empty map directly. I keep the `?.let` form because the old `?.clear()` and `?.put` did nothing when the map was null, and a null `create` or `results` should stay null, not suddenly gain entries. Inside `addedCreatedItems` the parameter is named `it`, and the lambda in the reset shadows it. That is harmless because the inner value is unused. `forEachIndexed` uses named parameters, so `it.create` there still refers to the input.

Other users of these two maps probably need the same treatment, and that still needs a look. Tests should check several things. A work order whose close and assignment coordinates differ must produce "gps_cierre" with the close values. An EMPTY close position must leave the field out. Text inputs must end up with key "0" set to the answer, or an empty string. File inputs must get indices only for non-empty, non-"http" entries. Null maps must stay null.